The vehicle settings activity no longer matches the view contract its presenter expects. The presenter's view interface now uses different method names and types: back and click streams, show and hide calls for each section and toggle, enable setters, and a render call for the service toggles. The activity still uses the old names, the old app bar and click-stream types, and outdated binding paths, so it does not build against the presenter. Also, the registration click stream is wired to the service-mode toggle instead of the registration row, so tapping the registration number does not open the editor.

Right now the activity implements the presenter's view with its own vocabulary: backPressEvents, renderState, hideSecureSection and showSecureSection, showTransportMode, hideJourneyToggles, setRemoteSeparatorVisible, nicknameClicks and so on. It returns ClickStream from its click methods and uses an AppBar wrapper with showHomeAsUp and setHomeIndicator. The presenter's interface has moved on to getBackClicks, showSettings and showNoSettings, showPrimarySetting and hidePrimarySetting, showSecondarySetting, showRecordJourneysToggle, showWakeUpTimerToggle, hideRemoteSection, setPrimaryEnabled, setSecondaryEnabled, setTertiaryEnabled, onTransportModeEvent, setPrivacyModeOn and setPrivacyModeOff, renderServiceToggles and onServiceRequest. Several of the activity's overrides do not line up, so it no longer compiles.

The fix is to make the activity conform to that contract, not to bend the interface back. The presenter is the single caller, and its interface is already settled. Apart from the type, binding-path and registration-stream changes below, each override keeps its body and only takes the contract's name. Some of the new names say less about the body than the old ones did. setPrivacyModeOn still recolours the toolbar separator based on whether an update is in progress. setPrivacyModeOff still enables the nickname view. setSecondaryEnabled and setTertiaryEnabled still toggle the visibility of the guardian and charging rows. I keep the bodies and parameter names as they are so what each call does stays readable. I also update the comment that points from showRemoteSection to the old hideJourneyToggles name.

The types have to follow too. The click methods now return ViewClickObservable, still built through the same j_2.e helper. The support action bar becomes the standard ActionBar, so the calls become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The null check stays, so a screen without an action bar simply gets no close icon. The lifecycle object's methods are now attachView and detachView. The pairing stays the same: attach after super.onCreate, detach after super.onDestroy.

Binding paths need updating as well. The journey logging toggle now exposes its row through binding.content, cast to SolleTorItemView, and the chevron lives on itemBinding.informationButton. The transport mode toggle's chevron is on binding.untilView. The header text goes through headerBinding.root. Both branches of the showArrows check need the new paths. The clearing branch passes 0 for every slot, so it removes all compound drawables from those views, not just the chevron.

One real behaviour change is in the registration click stream. The old serviceModeClicks returned clicks from the service-mode toggle view. Under its new name, getRegistrationClicks, it has to observe the registration number view instead, or the presenter would open the registration editor from the wrong row. onServiceRequest still only enables or disables the service-mode toggle. The interface also declares showBackNavigation, hideBackNavigation and setHeaderText, plus a default setSwitchChecked that calls the first two. Those need implementations or confirmation elsewhere in the class. The related view and presenter files probably change alongside this, so I should check that those names and fields exist.

Tests should pin the mapping down. Each interface call should hit the intended view: showNoSettings should hide both the secure content and the separator, and hideRemoteSection should hide both toggles and the section top. getRegistrationClicks should emit when the registration row is clicked, not the service toggle. renderServiceToggles with showArrows on and off should set or clear the end drawable on informationButton and untilView. The lifecycle should attach on create and detach on destroy.